The SDK spreads magic numbers across its code: logout reasons are bare integers such as 4, 1 and 2, API levels are raw numbers like 26 and 21, and the SDK version is hard-coded as "3.0.6" and "306" in several requests. These values should be named and kept in one place, so readers understand them and a version bump cannot leave stale values behind.

Right now AwSdkFacade.logout() calls SdkRequests.logout(4). Nothing at the call site says what 4 means. LoginManager passes 1 and 2 to logoutByType in the same opaque way. The install path compares Build.VERSION.SDK_INT with 26, and FileChooser compares it with 21. The request builders in SdkConfigLoader, LoginApi and SdkRequests each repeat "3.0.6" or "306". That makes a release bump easy to get partly wrong. I'm moving the logout reasons under Constants.LogoutType and both version values under Constants.SDKVersionName, so every call site reads the same named value.

For the API checks I'm using the platform's Build.VERSION_CODES names rather than my own constants, because the framework already provides them. The strict > in FileChooser stays strict. This is meant as a pure rename with no change in behaviour.

The constants must keep their exact old values: FROM_GAME is 4, SWITCH_ACCOUNT is 1, NEED_RELOGIN is 2, the version name is "3.0.6" and the version code is 306. The server probably interprets these values, so any drift would change what it sees. A test should check that the request params are unchanged.